The helpers that hide parts of ID card numbers, phone numbers and names are called "format…", but they mask sensitive data. That misleads readers and callers. They should be named for what they do, and every screen showing this data should keep displaying it masked.

In the associate list, `convert` fills the ID card and phone fields through `AppUtils.formatIdCard` and `AppUtils.formatPhone`. The family account list fills the user name through `AppUtils.formatName`. The word "format" suggests harmless layout such as spacing or grouping, while the list is meant to partly hide personal data. That invites misuse: someone could pick one of these helpers just to pretty-print a number, or skip it thinking it is only cosmetic. So I am renaming them to `maskIdCard`, `maskPhone` and `maskSurname`. `maskSurname` is more specific than "mask name", which probably matches what the helper actually hides, though I still need to confirm that in its body. I am renaming rather than adding wrappers next to the old names, so the misleading names cannot stay in use.

Every call site of the old names has to move to the new ones, not just these two adapters. So does the comment in `FamilyAccountAdapter` that names the helper. The other fields and the `getSupType` check are unchanged, and the masking logic itself should stay as it is. A test should pin down the masked output for a typical ID card, phone and name, plus null or short input. That guards the rename against any change in behaviour.